The restaurant search screen can crash in two cases. The first is when the view is torn down while a delayed search is still waiting to run. The second is when a search result contains a number that does not parse. Either case should leave the screen usable, and the app should not close.

Once the query has at least two characters, the text listener in SearchRestaurant shows the progress bar and posts a runnable to the main looper that fires 1300 ms later. The runnable only checks `activity != null` before calling `startSearchQuery`. A fragment whose view has been destroyed but which is still attached to its activity, such as one on the back stack, passes that check. `startSearchQuery` probably touches views through the binding, so `_binding` being null there would crash. I'm adding `_binding != null` to the same guard. That is simpler than tracking and removing the handler callback in `onDestroyView`. A callback that has already been queued then just does nothing.

In the result handling, the try block already catches `JSONException` and `SQLiteException`. Parsing numeric fields from the response can throw `NumberFormatException`, and nothing catches it now. I'm catching it alongside the others and just printing the stack trace, as the existing catches do. A test should cover two things: destroying the view within the 1300 ms window triggers no search and no crash, and a response with a malformed numeric field is handled without an exception escaping.